Pages loaded in the app's WebView can currently keep data in DOM (local/session) storage, which we no longer want. The setup also still carries a file-picker path for WebViews older than API 21, which we no longer support. We want DOM storage off and that legacy file-chooser handling gone.

In setupWebView, the settings turn on JavaScript, DOM storage, geolocation with a database path, and a cache mode. DOM storage is not needed, so I will stop calling setDomStorageEnabled(true). The default is probably off, but that still needs a check against the minimum SDK and WebView behaviour. I prefer dropping the call over writing false explicitly so the setup stays lean. Pages that depend on localStorage may now behave differently, so I need to look at which pages the app loads. The other settings stay as they are.

The anonymous chrome client also has openFileChooser, with the three-argument signature called only by WebViews below API 21. It forwards to listener.onOpenFile(false, null, uploadMsg). With onShowFileChooser covering newer devices, that method is dead code and can go. Afterward, the false/uploadMsg branch in onOpenFile's implementers is probably unused and needs a look. A test should confirm that file selection still goes through onShowFileChooser with true and the callback, and that DOM storage is reported as disabled.